The codebase carries its own single-argument function interface, Function3, alongside the standard AndroidX `androidx.arch.core.util.Function`, which has the same shape. We want the app to use the AndroidX type everywhere, DLNASearchActivity's device-click callback included. That removes a redundant abstraction and keeps callbacks interoperable with library code.

In DLNASearchActivity, DeviceAdapter keeps an onDeviceClick field typed Function3<DeviceInfo, DlnaPlayer>, and its constructor takes that type. Function3 is a one-method, one-input interface that duplicates androidx.arch.core.util.Function. I swap the import for the AndroidX Function and retype both the field and the constructor parameter. Function3 is probably a functional interface, so lambda call sites should compile unchanged. Anywhere that invokes onDeviceClick directly needs checking, in case the method name differs from AndroidX's apply.

The same replacement happens across the project. Kotlin files alias the AndroidX import as Function3, so their bodies stay as they are. Java files can't alias, so there I use the fully qualified type or import Function directly. This file has no clash with another Function, so a plain import is enough. The delegating Function3 typealias or interface in package unnamed may go once nothing refers to it. A compile across all modules is the real check. A small test that the adapter's click callback still receives the selected DeviceInfo would pin down the behaviour.